The wagon seat-map views each hook into the seat adapters differently. Some call a setter, some assign a property, the listener gets an untyped seat, and callers reach into the adapter's `differ` to submit rows. I want EconomWagon brought onto one typed, uniform adapter API so the wagons stay consistent and easier to maintain.

Right now EconomWagon registers its tap handler through `seatAdapter.setSeatSelectedListener(...)` with an untyped `OnRemoveSeatListener` whose `onRemoveSeat` takes `Any`. It then casts to `SeatInfo` inside. It also pushes rows via `seatAdapter.differ.submitList(reverse)`, which exposes the adapter's internal differ. The listener interface is becoming generic over the item type. So I assign `onSeatSelectedListener` as a property with `OnRemoveSeatListener<SeatInfo>` and take `seat: SeatInfo` directly. Rows go through `seatAdapter.submitList(reverse)`, matching what the other wagons are moving to.

The existing `seat as SeatInfo` line becomes a redundant cast. It is harmless, so I leave it and keep the handler body otherwise the same. The ignore-occupied logic and the SeatModel fallback built from the wagon number and type are unchanged. The other wagons (AmzWagon, Seats42, Seats60_6, Seats70, SleeperWagon, the C1 universal wagon) and the adapters need the matching updates. I still need to confirm that EconomWagon's adapter type actually exposes `onSeatSelectedListener` and `submitList`. A test should check that tapping a free seat still reports the right SeatModel, that occupied taps are dropped, and that rows still render after submission.